In ApprovalDetailFragment, three list-request branches build the status part of their query string in a local variable with a meaningless name: "status22" in the office-supplies branch and "status4" in the period-check-plan and maintenance-plan branches. The names say nothing about what the variable holds and differ between branches that do the same thing, so the code is harder to read and compare. I want one descriptive name for this query fragment in all three places. The requests sent to the server must stay exactly the same.

In each of the three branches, the code starts with a fragment of "&approveStatus=" followed by statusTag. If status is zero, it uses "3" instead of statusTag. Then it tries Integer.valueOf(statusTag). When the value is above 10, the fragment is replaced. In the office-supplies branch it becomes "&approveStatus=4&applyStatus=" plus the value mod 10. In the period-check-plan and maintenance-plan branches it becomes "&planStatus=" plus the value mod 10. Any parse failure, such as the empty tag on the pending tab, is caught and printed, and the initial fragment is kept. The fragment is then appended to the URL right after the orderByColumn parameter.

The only problem is naming. "status22" and "status4" give no hint that the variable is a query-string piece, and using two different names for one concept makes readers look for a difference that does not exist. I will rename all three to statusQuery. That matches what the value is: a ready-to-append query fragment, not a status code.

I could pull the shared parse-and-replace logic into a helper, since the two plan branches are identical. I am leaving that out of this change. The office-supplies branch builds a different replacement string, and a helper would need either a parameter or two variants. A pure rename keeps the change trivially reviewable and removes any chance of changing behavior. Each declaration sits in its own branch scope, so using the same name three times does not clash. I still need to confirm that none of these branches already declares a statusQuery that would shadow or collide.

Every use has to change along with its declaration. In each branch that means the initial assignment, the reassignment inside the try block, and the concatenation into url. Missing one would either fail to compile or leave a stale reference. The comments above each block describe the behavior without naming the variable, so they stay accurate. Nothing outside these blocks refers to the old names, since they are locals.

No new test is strictly needed because behavior does not change. If URL-building tests exist or get added, they should pin the current outputs for each branch. For the pending tab with status 0 and an empty tag, the URL should have "&approveStatus=3" right after orderByColumn. A tag of "11" should give "&approveStatus=4&applyStatus=1" for office supplies. A tag of "13" should give "&planStatus=3" for both plan lists. A non-numeric tag with nonzero status should pass through unchanged.